After a card's BIN lookup finishes, the installment selection it writes goes to the wrong state in the payment view model, so the chosen installment never shows up where the rest of the card screen reads it. The lookup should update the same selected-installment state that card selection already uses.

The BIN lookup coroutine has two places that read and rewrite the current Installment. Each reads the view model's selectedInstallment MutableStateFlow, takes its value as an Installment and loops until the write sticks. The payment view model's fields have been remapped, and the flow holding the current Installment is now selectedCard. CardSelectionLambda is moving to selectedCard with the same loop. NewCreditCardFragment now collects selectedInstallment for its focus logic, so what that name holds needs checking. If the lookup keeps writing selectedInstallment, it works on a different flow from card selection, and its cast to Installment may no longer hold.

The fix is to point both sites at viewModel.selectedCard. The loop body and the update logic stay as they are, so the retry behaviour does not change. I am renaming the field reference rather than adding a bridge in the view model, because one flow with one name keeps card selection and BIN lookup writing the same state. Other readers of the old name still need a look. A test should run a BIN lookup and check that selectedCard holds the updated Installment. It should also cover the second path, which runs without the installments list.